The CWS Retrofit definition in the driver app's DI setup no longer compiles. Reaching into the authentication library's Koin root scope now needs an explicit opt-in, and the named arguments no longer match the Retrofit provider's parameters. The definition should build again and still produce the same Retrofit.

cwsRetrofitDefinition builds a Retrofit through provideCWSRetrofit. It pulls OkHttpClient and Moshi from AuthKoinContext.koin.scopeRegistry.rootScope and resolves the environment configuration from the current scope. Two things break it. First, scopeRegistry access is marked KoinInternalApi, probably since a Koin upgrade, so every file that touches it needs an opt-in. Second, the provider's parameters are now called client and environmentConfiguration rather than okHttpClient and environment. The sibling AWS definition already passes environmentConfiguration.

I add a file-level OptIn for KoinInternalApi rather than annotating the single property. Most other DI and UI files get the same file-level opt-in, which keeps the code consistent. I rename the named arguments to match and keep named arguments rather than switching to positional ones, so a reorder can't silently swap them. What is resolved and from which scope stays the same. A test should check that the definition still resolves a Retrofit, with the client and Moshi taken from the auth container.